Sound lines leak. Every sound effect takes a new clip, and nothing ever closes it. The music clip is only stopped, never closed, when the track changes or music stops. Over a session, open lines pile up on the mixer. On systems with a limited number of lines, playback can then fail with an error dialog. What I want is for effects to give back their line once they finish, and for replaced or stopped music to give back its line. The tests should be able to check that only the current music holds a line.

Right now playSound gets a fresh Clip for each call so an effect can overlap itself. It opens the clip, sets MASTER_GAIN and starts it, but never closes it. If something throws after getLine, such as the gain value falling outside the control's range, the clip is left open as well. The music-changing method and the stop method call musicClip.stop() but never close(), so every track switch leaks one line. The music method also calls loop before setting the volume, so the track starts at the default gain and is only adjusted afterwards.

For effects, I can't close right after start, because playback is asynchronous. The natural hook is a LineListener that closes the line when it sees a STOP event. That still lets clips overlap and needs no bookkeeping of live clips. I'll hoist the clip variable out of the try so the catch can close a half-set-up clip. For music I'll add close() after stop() both when switching tracks and when stopping. I'll also move loop after the gain is set so the music starts at the right level. I won't put a close-on-STOP listener on the music clip, since the stop-then-close paths already handle it.

One edge case: a STOP event also fires if someone stops an effect early, which is fine because that clip is done anyway. Tests should count source lines across all mixers. After the button clicks in the client start test, only the music's line should remain, so the count is 1. After the game starts in the lobby test, the game music clip should be open and the menu music's line released, again leaving exactly 1.